AdPreloadManager configures its AdController3 loads with bare integers (256, 32, 2, 4), so a reader cannot tell which flag means what. The flags should be referred to by meaningful names, with no change in behaviour, so the load paths are easier to read and safer to edit.

AdPreloadManager calls controller.addFlags with raw literals. Both sessionKey paths add 256. Then it adds 32 when sessionKey is non-empty or 2 otherwise, and the refill path that builds a snapshot from lowestLoader adds 4. The numbers say nothing about intent, so someone could easily swap 2 and 4, or forget the shared 256. The same cleanup is happening for Handler message codes (StatSyncTask.MSG_STORE, MSG_RETRY), so named constants on the owning class fit the project's direction better than a local enum or comments. I'll refer to them as AdController3.FLAG_BACKGROUND, FLAG_SESSION, FLAG_PRELOAD and FLAG_REFILL.

Those constants have to exist on AdController3 with exactly the values 256, 32, 2 and 4. A wrong value silently changes which ads load, so I still need to check how AdController3 defines and reads them. Other callers of addFlags probably still pass literals and are worth a look. A test should assert that each load path produces the same combined flag value as before, for example 256|32 for the session case.